The fragment members-injector classes declare their types with unclear short names: `j.a` for the injector interface and `m.a.a` for providers. Readers cannot tell what is being implemented or held. They should use the standard Dagger and javax.inject types so the code is readable and matches what Dagger expects.

Right now PickVideoInfoFragment_MembersInjector implements `a<PickVideoInfoFragment>`, imported from `j.a`. It stores its Navigator source as `m.a.a<Navigator>`, and the constructor and the static `create` factory take that same type. Judging by usage, the first is the members-injector interface and the second is a provider. I'll import `javax.inject.Provider` and `dagger.MembersInjector` and use them in the implements clause, the field, the constructor and the return and parameter types of `create`. Injection behaviour should not change, only the types.

The same pattern appears in the sibling injectors: PickVideoFragment, NewStatsSummaryFragment, RePickedFragment, PickCard2Fragment, MyNotificationFragment and FollowersHashtagFragment. They all get the identical substitution. Call sites of `create` and any component code still passing the old types need a look, because they must supply Provider instances. A compile check is the main test. Beyond that, a small test that creates the injector with a stub Provider and confirms the navigator field is set after injection would pin the behaviour down.